When a level finishes, the "level complete" overlay shows only the headline and leaves its second line blank, so the player isn't told which level they just cleared. The overlay should also say which level it was, for both the regular level progression and custom levels.

Both overloads of showLevelCompleteAnimation call showLevelOverlay with the localized "game.level.complete" title and an empty string as the second text argument. That empty subtitle is why the overlay looks bare. I'll fill it with L.loc("game.level", …). The int overload passes the level number directly. The Level overload passes level.getNr(). The completion callbacks stay the same: finishLevel(level) and screen().loadCustomLevel(level). I'm reusing the existing "game.level" key rather than adding a combined string, which keeps the translations in one place. I still need to check that this key takes a numeric parameter and formats it the way the other level overlays do.

Separately, letter labels in Word and Letter are being built with Color.WHITE as their base colour. Letter then applies Word.TEXT through setColor. I should check that Word's tile labels still show the intended colour once they become visible. A test should confirm that the subtitle contains the level number for both overloads.